The game-object classes still use the old engine vocabulary: frame-size getters, animation and frame index fields, the hit-rect field and its size/offset parameters, the paint, collision and animation-event callbacks, and reaching the player through the level's world. The engine side is moving to a shorter, more consistent set of names, and the level now exposes the player directly. The Spring object, like its sibling pickups, needs to follow so the project builds against one vocabulary and readers stop translating between two. Behaviour must not change.

Spring centres its position from the animation's frame width and height. It builds and refreshes a CollisionRect from hitRectSize and hitRectOffset, and it reads the player through level.world.player. It checks player.animation.currentAnimation against 1 to decide whether to apply scrolling and whether to react in its collision callback. It draws animation.frames indexed by currentAnimation and currentFrame. Its overrides are paint, onCollision and onAnimationEvent. All of these follow the old naming, which the engine is moving away from. The sibling classes (TrophyPickup, StarPickup, Pickup) get the same treatment at the same time.

I want a strict one-to-one rename, not a redesign. getFrameWidth/getFrameHeight become getWidth/getHeight. currentAnimation and currentFrame become state and frame. hitRect becomes collision, and hitRectSize/hitRectOffset become collisionWidth/collisionHeight, passed in the same argument order. paint, onCollision and onAnimationEvent become draw, onHit and onMessage. level.world.player becomes level.player. I keep every expression otherwise identical: the same comparisons against 1, the same `>= collision.top` test before player.die(), and the same off-left-edge check using half the width. I also keep the comment about screen y growing downward in step with the renamed field. It is tempting to tidy logic while I'm in here, but mixing behavioural edits into a rename would make it hard to review, so I leave every condition exactly as it is.

The override names matter most. If the base GameObject's methods are renamed and a subclass keeps the old name without @Override, it silently stops being called. Spring keeps @Override on all three, so a mismatch fails at compile time. The not-shown callers of these methods, and whatever else uses hitRect or world.player, still need a look and must move too. A test should check that a Spring still scrolls only when the player's animation state is not 1. It should also check that Spring still removes itself past the left edge or on reset, and that player contact still reaches the same branch as before.